Tidy up redundant code in the Curse of Silence mixin. It casts `player` to `Player` even though the variable already has a type that provides `getInventory()` and `level()`. The casts add noise and an import that is needed only for them. Nearby code has similar leftovers. Behaviour should not change.

In `SilenceCurseMixin`, after the null check on `player`, the code reads the head armor slot with `((Player) player).getInventory().getArmor(3)`. It then looks up the silence enchantment holder through `((Player) player).level().registryAccess()`. The variable's declared type is probably already a `Player` subtype, such as the client's local player, so both casts are redundant. The `Player` import exists only for them. I drop the casts and the import and call the methods on `player` directly. The helmet check, the slot index 3 and the registry lookup of `CURSE_OF_SILENCE` stay the same.

Before relying on this, I need to confirm that the declared type of `player` really exposes `getInventory()` and `level()`; otherwise compilation breaks. This is part of a wider lint pass. Elsewhere I'm removing a redundant `(float)` cast on a float product in `EnchantmentEventHandler` and a doubled semicolon in `ObtainEnchantedBookTrigger`. No new test is needed beyond a clean compile and the existing behaviour holding.